The settings-screen binding base, and its sibling binding bases, extend and take constructor arguments of opaque types whose names say nothing about their role. They should be written against the standard data-binding base class and binding-component types, so readers and tooling recognise them as ordinary data bindings.

SettingsBinding currently extends V1.j_2 and its constructor takes a V1.c_2 as the binding component, ahead of the root view and the seventeen views it stores. What those two names mean is unclear. The way the sibling bases call super with the component, the root view and a field count points to the androidx ViewDataBinding and DataBindingComponent pair. I plan to import those two and use them in the superclass and the constructor's first parameter. I will not touch the positional view arguments or the constant's value. Keeping a local alias type would add nothing, since the real types already exist.

This only works if the whole package moves at once. DialogEditTextBinding, SliderBindingBase, CourierDriverBinding, AddressFormBindingBase, ItemRowBaseBinding, ButtonsBinding and PieChartBinding need the same switch. Their @Override comments should name ViewDataBinding, and stale V1 imports should go. Concrete subclasses and any factory that passes the component still need a look. A compile check, plus a test that inflates the settings layout and confirms each field holds the intended view, should cover it.